DateView no longer builds against the rest of the code. Its date and month picker callbacks call an icon-only helper, and getCachedView is declared as an override that apparently has nothing to override. The view should compile again and fully refresh its appearance after a date or month is picked.

After a pick, both dateSetListener and monthSetListener call updateDate with a date from formatter.createDate, then call setDefaultIcon, then invoke onDateChangedListener with selectedDate. The month path uses day 1. Resetting only the icon is narrower than what a new selection needs. The whole look of the view, not just its icon, should follow the stored date. I will probably call the broader updateAppearance in both places. I keep the order the same: store the date, refresh the view, then notify. That way listeners still see the stored value, and their callbacks run against an up-to-date view.

getCachedView carries override. However, this class probably no longer inherits a member by that name, much like other signatures are being renamed across the project. So I make it a plain function, and I still need to check its callers. The bare companion object gets an explicit empty body, with no change in behaviour. A test should confirm that picking a month stores day 1. It should also confirm that the callback receives the same selectedDate that was stored, and that the appearance is refreshed before the listener runs.